When a geofence transition arrives but no event is persisted or posted, for example because maxRecordsToPersist is zero, the background task started for that transition is never finished. It should wind down shortly afterwards, as it does when a record is saved, so work isn't held open indefinitely.

Right now the handler loops over event.getTriggeringGeofences(). For each geofence that gets through, it builds a TSLocation and a GeofenceEvent, calls persistLocation, and posts the event to the EventBus. Going by the comment in the loop, a geofence is skipped when maxRecordsToPersist is zero. I infer that the task is probably ended downstream of persistence. If every geofence is skipped, or the list is empty, nothing on that path runs, and nothing in this method stops the task. That is where it gets stranded.

I could call stopTaskAfterDelay at each skip point inside the loop. That would fire once per skipped geofence, and it would also fire in mixed cases where another geofence does persist. Instead I'll set a single boolean to true after persistLocation and check it once after the loop. If nothing was persisted, I call stopTaskAfterDelay(1000L). This covers every skip path plus an empty list. When at least one geofence persists, I leave the existing flow alone.

A test should check that stopTaskAfterDelay is invoked when maxRecordsToPersist is zero, and that it is not invoked by this method when any geofence persists.